The "add failed" bottom-sheet dialog in FragmentSoundWave is hard to follow because of its local variable names. The window attributes sit in `localLayoutParams`. The cancel and retry buttons are `textView1` and `textView2`, which sit next to a plain `textView` for the title, so a reader has to check resource IDs to see which view is which. I want these locals named for what they hold, so the dialog setup reads clearly and is harder to get wrong when edited. Nothing visible should change: the dialog's layout, the retry visibility rule and both click handlers must work exactly as they do now.

The method builds a Dialog from `hardware_add_failed_dialog`. It reads the window attributes into `localLayoutParams` and sets width to the screen width, height to WRAP_CONTENT and gravity to BOTTOM before writing them back. It then looks up `dialog_camera_ensure_cancel` as `textView1`, which dismisses the dialog on click. It looks up `dialog_camera_ensure_retry` as `textView2`, which is hidden with GONE when `mGuidePage.getNotReadyRetryShow() != true` and then gets its own click listener. The title view is called `textView`. Having `textView`, `textView1` and `textView2` together makes it easy to wire a listener or visibility change to the wrong button. The "local" prefix adds nothing, since every variable here is local.

I'll rename `localLayoutParams` to `layoutParams`, `textView1` to `cancelView` and `textView2` to `retryView`, matching the ID suffixes. I'm leaving `textView` alone for now. It is probably used in the part of the method between the two hunks, and renaming it safely means checking every use there. Keeping this to three names keeps the change mechanical. Each renamed name has to be replaced at every use, including inside the anonymous listeners where the old names may also appear. None of these names leave the method, so nothing outside it has to change. The code still compiles only if no stray `textView1` or `textView2` remains. I also keep the `!= true` comparison on `getNotReadyRetryShow()` exactly as it is, because rewriting it could change how a null value is handled.

This is a pure rename, so behaviour must stay the same. A test, or a quick manual check, should confirm four things: the dialog still shows full-width at the bottom, cancel still dismisses it, retry is still hidden unless the guide page asks for it, and retry's click action is unchanged.